The check-out screen's code is hard to read and hard to maintain. Local variables and listener parameters carry meaningless or misleading names: o through o5, inflator2, and arg0/arg1 in callbacks. The sodium level list is even called temperatureArray. The preferences mode is a bare 0, and several locals are created or assigned but never used. I want this activity tidied up so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same, so a reader can follow the check-out flow without decoding names or tripping over leftovers.

This activity works, but much of it reads poorly. In onCreate the lookup tables are pulled through locals named o, o2, o3, o4 and o5: complaints, diagnoses, hospitals, doctors and tent types. Nothing tells you which is which except the type. The spinner for sodium is filled from a local named temperatureArray, even though the comment above it says the values are sodium levels from 110 to 145. Listener callbacks use arg0, arg1 and similar for the parent view, the checkbox, its checked state, the dialog and the button index. The two dialog builders inflate into a View called inflator2. getSharedPreferences is given a literal 0.

The cause is plain naming debt, not a bug, so the goal is a strictly behaviour-preserving cleanup. I rename each of these to say what it holds. The lookup locals become oCompl, oDiag, oHsp, oDoc and oTType, and the sodium list becomes sodiumLevels. Callback parameters take the names Android's interfaces document: parent, view, buttonView/isChecked, dialog/which and v. Several other locals get clearer names:
- inflator2 becomes dialogView
- tm becomes diag
- spTTID becomes transferTentID
- dxID becomes docPos, since it is a list position, not an ID
- rt becomes realmWSPatient
- the message handlers' response parameter becomes message, so it no longer clashes with the WSResponse it unwraps

Context.MODE_PRIVATE replaces the literal 0. It is the same value, but it says what it means.

I also drop dead code instead of just renaming it. In the two confirmation dialogs, builder.show() is assigned to an AlertDialog alert that is never read, so I call builder.show() directly. Two locals are constructed and never touched afterwards: linesContainer in createSummary and the Admission vq in checkVisits. Removing them is safe as long as nothing depends on their constructors' side effects. A new LinearLayout that is never attached does nothing visible. Admission's constructor is probably trivial, but I want to glance at it before deleting. images2 is only an alias for o5.images, so I pass oTType.images inline. In the JSON builder I return the toJson result directly instead of going through jsonA.

Some alternatives come up. One is extracting helpers or restructuring the spinner setup. I'm keeping scope to renames and dead-local removal so the change is easy to review as behaviour-neutral. A wider refactor of this long activity would mix real logic changes in with the cleanup.

On edge cases, renames inside anonymous classes must not shadow anything the body uses. In the onClick handlers the new dialog parameter is unused by the bodies shown. The diagnosis dialog's cancel button already uses a parameter named dialog in its own scope, which is fine. In on_click, v must not collide with an outer field. It is a parameter, so it only shadows, and the switch reads v.getId() as before. The renamed on_click also needs to match any android:onClick wiring. Only the parameter name changes, so the method signature is unchanged.

No other file needs changing, since every renamed identifier is local or a parameter. For verification, the check-out flow should behave identically:
- the sodium spinner still shows the placeholder followed by 110 to 145
- the transport spinner still shows the tent-type images
- the lab checkbox still toggles rlLab
- the confirm and reset dialogs still appear and act the same
- the serialized visit JSON is byte-for-byte the same for a given input

A compile plus a manual run of check-out in each status covers it.